Confirming back on the export-success screen currently ends the whole slideshow session. When the user returns to the editor, the slideshow is no longer usable there, and opening the filter tool does not show the clips. Leaving after an export should only go back to the editor, with the slideshow still there. Separately, some editor tools (the sticker and add buttons) should always be scrollable fully into view, and the filter screen's list should sit fully visible under its title bar, with a white title and a Save action.

Today the confirm listener on ExportSuccessActivity sets shouldReleaseSlideshow before finishing, so the export screen tears down the shared slideshow. The editor that is still underneath loses its clips. I'm dropping that flag from the back-confirm path and updating the comment to say the session ends with Home or when the picker closes. I'm not moving the release somewhere new here. Those other exit paths probably still release it, but that needs a look.

In SlideshowMakerTest I want the existing export flow to keep going after the confirm click. For that I keep the ActivityController instead of calling get() straight away, so I can pause, stop and destroy the success screen. Destroying it is the point where a stray release would fire. After that I drain the looper, tap btn_filter in the editor, launch the EditFilterActivity from the next started intent, and assert that clip_recycler's adapter holds 3 items, one per photo.

The layout fixes live in other files. CustomToolbarLayout now gives the toolbar a fixed actionBarSize height. It makes the toolbar the support action bar on screens that lack one, so the menu, including agree_save, shows up. It also uses a white title when the white back icon is used. I'm adding a test here that requests a rectangle on screen for btn_sticker and btn_add, idles the main looper, and checks that each tool's global visible rect spans its full width. That pins down that neither tool is stuck partly clipped off-screen on the default configuration.